The sprite data class names its four per-action values as an anchor point and a size. Every caller treats them as speed and acceleration: it passes anchor X/Y into a fighter's speed and width/height into its acceleration. This mislabeling makes the stage-loading and fighter code hard to read and easy to misuse. Name the fields and their accessors for what they mean, and keep behavior the same.

Right now SpriteData stores anchorX, anchorY, width and height. setBounds sets them, and StageManager.loadObjects calls it with four consecutive values from each record. Every reader uses them the same way. The game loop, moveLaneStep and OpponentAi.chooseAction call getAnchorX/getAnchorY and pass the results to setSpeedX/setSpeedY, and they pass getWidth/getHeight to setAccelX/setAccelY. Nothing reads them as a position or a size. The names are simply wrong, and the OpponentAi doc even has to explain that "anchor and size" go into speed and acceleration.

I'll rename the fields to speedX, speedY, accelX and accelY. setBounds becomes setMotion and the getters get matching names. I'll keep the parameter order, so the record layout read in loadObjects is unchanged. I'm renaming outright rather than adding aliases next to the old getters, because aliases would leave both vocabularies in use. That means updating every call site: the game loop, moveLaneStep, the struck-lane handling, OpponentAi's branches, and the StageManager layout comment that says "bounds 4". The class comment changes from "bounds" to "motion". Any remaining users of getWidth/getHeight or setBounds still need a search. A test should load a record and check that the four motion values come back in order through the new getters.